The level screens reach the running game through a field called `game` that actually holds the parent screen, not the game. That produces chains like `this.game.game.gameContext`, and in the result overlay even `this.game.game.game.gameContext`. They are hard to read, easy to get wrong, and hide which object is which. The field should be named after what it holds, so that each chain reads as screen, then game, then context. Behaviour must stay exactly the same: the same assets, preferences, ads, ticker and screen flow.

Every class that extends BaseLevelScreen goes through an inherited member named `game` to reach the object that owns `gameContext`, `activity`, `ticker`, `isReversed()` and `canUseSocial()`. In PackageShopScreen that gives `this.game.game.gameContext.assets.getAtlas()`, `this.game.game.activity.setAdState(false, false)` and `this.game.game.ticker`. The constructors take a MusicScreen or SlideScreen and pass it up to the base class. ResultScreen casts `this.game.game` to MusicScreen before calling `addRenderable`. So the first `game` is probably the hosting screen, and only the second hop is the actual game. The name of the first hop is the problem: it doubles the word and tells the reader nothing.

ResultScreen shows the worst case. It has its own field `game` holding a GameScreen, and reaching the context takes `this.game.game.game`. Three hops all called `game`, each of a different type, is exactly where someone reaches the wrong object. I want to rename the inherited member to `screen`. Then the chain reads `this.screen.game.gameContext`, and in ResultScreen `this.game.screen.game`. There the GameScreen field can keep its name, because the middle hop now says what it is.

I could leave the field alone and add a small accessor on the base class that returns the game or its context directly. That would shorten the call sites, but the field would still carry the misleading name wherever it is handed on: LevelSelectScreen passes it straight into `new LevelPicker(i, this.game, ...)`, and ResultScreen casts it. A plain rename fixes the meaning at its source, keeps every call site one-to-one with today, and adds no new surface. It is also a mechanical change that the compiler checks completely.

A few spots need care. GameScreen uses the field in a field initializer, the `bgCover` region lookup. That reads the inherited member at construction time, so the rename must keep that initializer working just as it does now. LevelPicker's constructor receives the screen object, so any field it keeps and uses the same way probably wants the matching name too, and that still needs a look. In ResultScreen I must change only the inherited hop and leave its own `game` field alone. I must also keep `finishing = true` aimed at the same object, the one two hops down from the GameScreen. PackageShopScreen has many call sites, including `isReversed()` checks inside the loop, the star and unlock preference reads, and `setShowPackAnim`. Every one has to switch, or the file will not compile. A missed one would only show up as an unresolved symbol, not as changed behaviour.

Beyond these screens, the field's declaration in BaseLevelScreen has to change, along with its assignment in the constructor. So do every other subclass and any outside code that reaches through an instance, since more files depend on it. Searching for `.game.game` across the project is the quickest way to find them. Any remaining hits where the first hop is really a screen should be converted too.

Since nothing should change in behaviour, the main check is that the project builds with no references to the old member left. After that, a run-through should confirm the same results. The package shop should lay out and lock packs as before and scroll to the same initial pack. The shop button state should still follow `canUseSocial()`. The level select screen should still pick the retry or new-level path from `isReversed()`. The result overlay should still set `finishing` and attach its particles to the same MusicScreen.